Opening a bookmark still sends the user to the old query-list screen, built by hand with loosely named extras. Bookmarks should open the newer playlist screen, the same destination the old list screen is moving to, so both entry points behave consistently.

Right now, when an item in BookmarkActivity is clicked, it moves the cursor to the clicked position and reads the stored queryString. It then builds an Intent for OldQueryList by hand. The query goes in under the literal key "extraQueryString" and the title under Const.EXTRA_TITLE. OldListActivity does the same thing, but it passes the title under a raw "_extra_title" key. So each caller repeats the extra names, and they may not even agree. I want to retarget both screens to PlaylistActivity and let its static createIntent(context, query, title) own the extras. That keeps the key names in one place.

I will swap the hand-built intent for that factory call and add the import. I'll also update the comment that still names OldQueryList. The cursor lookups for "queryString" and "title" stay as they are. I still need to check that PlaylistActivity reads exactly what createIntent writes. A test should confirm that clicking a bookmark starts PlaylistActivity and hands it the stored query and title.